After a user watches an ad to unlock "The Long Road", the player still jumps straight to a single fixed video file. Users should instead get a prompt to choose the playback version or quality. The ads test has to reflect this new flow.

Right now the test clicks "The Long Road", waits for a new dialog, watches the ad, and then expects player.mediaModel.url to end with "video/long-road.mp4". The product behaviour is changing: after the ad, an alert dialog should list the available variants and the chosen one plays. The test needs to pin that down. It should confirm that a new alert dialog appears after the ad and that choosing an item decides the URL.

To do that, I keep a reference to the latest AlertDialog before calling watchAd(). Then I wait until ShadowAlertDialog.getLatestAlertDialog() returns a different instance, so a dialog left over from earlier cannot satisfy the wait. I click item 0 through the shadow and wait for the URL to end in "video/long-road-720.mp4". That assumes the first entry is the 720 variant, so the chooser's ordering still needs checking against the player code. No other test code needs to change here.